Each person who joined through an invitation appears as one line of text: their display name, or "造物者" when it is missing, followed by "· 已订阅" or "· 已加入". The handle is not shown, and the entry looks different from how people appear elsewhere. Each entry should show the invitee's name and handle the usual way, with the subscribed or joined status under them.

Right now ListItemsContent's invoke for kind 2 reads the binding's "invitee" object and takes only its "displayName", falling back to "造物者". It then joins that name and the paid status into a single text node. As a result, the handle never appears, and the fallback name is rebuilt here instead of coming from wherever people are normally drawn. ScreenContent already has a mode, kind 2, that renders a person's name and handle from such an object. So I'll hand it the invitee object, which may be null, and invoke it with the same scope and composer. I won't add a handle lookup of my own here. I still need to check how ScreenContent kind 2 behaves when the invitee is null, since the old fallback name goes away.

The status then becomes its own text, "已订阅" when "paid" is true and "已加入" otherwise; a missing "paid" still counts as joined. The class comment needs updating to mention the handle. A test should render a paid and an unpaid binding, each with and without an invitee. It should check that the name and handle come out and that the status text is correct in each case.